The shop list presenter has confusing local and parameter names. The observer returned by the subscribe helper is itself called `subscribe`. The error callback's exception is named `e2`, and the class list passed to `showClasses` is called `watchBeans`. These names make the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In `ShopListPresenter`, the `subscribe` helper builds a `ProgressObserver` and stores it in a local that is also named `subscribe`. It then adds that observer's disposable to `disposables` and returns it. Giving the local the same name as the enclosing method reads badly, so `observer` fits. In the `onError(Request, Exception)` callback, the exception is named `e2`, which suggests a second exception in scope. The name `e` is enough, but I need to check that no other `e` is already in scope there. `showClasses` takes an `ArrayList<GClassBean>` named `watchBeans`, which is probably left over from unrelated code, so `classes` describes it better.

All three are local or parameter renames, so callers and overrides are unaffected. Parameter names are not part of the `onError` signature. Behaviour is unchanged: the disposable is still recorded when the observer is created, and the class list still goes to `view.getSuccessCtag`. A test only needs to confirm that the code still compiles and that the returned observer's disposable is still tracked.